The playback screen always asks the camera for the recordings of 7 February 2017. It ignores the day the user picks in the playback calendar or date popup, so the timeline and the record list do not show the chosen day. Record downloads also give no progress feedback. The record query should follow the selected day, and download progress should reach the playback view.

Right now queryRecordSuccess in MainActivity builds MvcSdkQueryRecData with a start and end MvcSdkTime whose year, month and day are fixed to 2017-02-07. Whatever day the user selects, the camera is asked about that one day. The start second is also 1 and not 0, so a recording that begins exactly at midnight could be missed. The selected playback date already goes through Utils (setPlayBackSelectDate, with getters for year, month and day), and the CalendarView reads it the same way. So I fill both times from Utils.getPlayBackSelectYear, Month and Day. The start runs from 00:00:00 and the end stays at 23:59:59, which covers the whole selected day. The month comes from Utils as 1-based, the calendar adds 1 when it stores it, and MvcSdkTime's byMonth probably expects 1-based too. I cast to short and byte the same way the old literals did.

The handler for message 134 already unwraps an MvcSdkTAppCb and then throws it away. I pass it to mPlayViewFragment.updateRecDownloadProgress so the fragment can update its progress text. Tests should check that the timeline for a picked day, for example 2024-05-10, shows that day's recordings and not another day's, and that download progress updates appear in the view.